The PDF helper that writes documents to Downloads and builds PDFs from text reaches the shared kit through opaque single-letter calls: one returns the app context, one writes debug logs, one reads the screen width. Nobody reading the export code can tell which is which, and the kit is moving to descriptively named entry points for the context, logging and screen size. The PDF helper should use those readable calls so that it builds against the kit and stays maintainable. Every PDF export, save and text-to-PDF path must behave exactly as it does today.

Right now the PDF helper gets its Context for both save paths, saveStreamToDownloads and savePdfToDownloads, from KitCommManager.a(). It logs every diagnostic (the MediaStore uri, the FileProvider uri, the page sizes, caught exceptions) through LogHelper.a. And createPdfFromTexts and textsToPdfFile size their TextViews with ScreenUtil.c(context). None of those names says what the call does. The kit's manager and screen utility now expose named members instead, so this file has to follow them or it stops compiling.

For the context I'm switching to KitCommManager.getContext(). In the manager object that returns getAppContext(), which gives the separately set context if there is one and otherwise the lateinit application. Other callers such as ReviewRewardPreference and the real-measure view model use getContext() too, so this keeps usage consistent. I could read the context property directly or call getAppContext(), but getContext() matches its neighbours and still returns a non-null Context. There is one edge: the application is lateinit and gets assigned in MyApp.onCreate. Any save call that ran before that would throw. Both save functions run from user actions long after startup, so I don't expect a problem. The only difference is the explicit fallback to the application object.

For the screen width, ScreenUtil offers two overloads: a no-argument one based on Resources.getSystem() and one that takes a context and reads context.resources.displayMetrics.widthPixels. The old call passed the context, so I keep the context overload. The system metrics can differ from what the activity's resources report, and that would silently change the text view width and so the PDF layout.

For logging, every LogHelper.a call here becomes LogHelper.d with the same "PDFHelper" tag and the same message text. Other files are moving their a and b calls to d in the same way, so d is the common debug entry point. I still need to check that LogHelper.d logs at the level these messages went out at before; they are plainly diagnostic, so a debug level fits. This file has nothing else to update: the structure of the MediaStore and FileProvider branches, the A4 height adjustment and the measuring of unmeasured views all stay as they are.

Beyond this file, every other caller of the old letter names has to move too, or the build breaks. That includes the gson.b call in PulsePreferences, which becomes fromJson with the argument order swapped. ReviewRewardPreference's saveRewardState is also being renamed to saveState, so its callers need updating as well. Those belong to the same sweep, not to the PDF logic.

On testing, the main guarantee is that this compiles against the new kit API with no behaviour change. On the kit side, a test can check that KitCommManager.getContext() returns the context when it is set and the application when it is not. For the PDF side, I'd check that the text views built in textsToPdfFile get a width equal to the passed context's displayMetrics.widthPixels. I'd also check that savePdfToDownloads on a current SDK still produces a UriWrapper whose uri comes from MediaStore, with tempFile set to the expected Downloads path.